The clock-in main fragment is very hard to read and maintain. Its view transitions, snap helper, coroutine dispatcher, flow throttling and LiveData updates go through unclear short names such as c_2, x_2, z_2, B_2, a0_2, j and k, so nobody can tell what a call does without chasing it down. I want this screen, and the shared transition and inset helpers it depends on, to use the standard, recognisable AndroidX and coroutine APIs. Behaviour must stay exactly the same: same animations, same snapping, same main-thread versus posted updates, and the same five-second throttle on refreshing the active punch.

Today the fragment builds its view animations through opaque helpers. It makes a transition with c_2(), adds a target by reaching into a field with transition.p.add(view), and starts it with x_2.a(root, transition). addViewTransition takes a z_2 and appends with Q. The project list snaps through B_2(). The read-notifications job is launched on a0_2.a. The combined hours flow is throttled with hj.h_2.n(flow, 5000L). LiveData is updated through single-letter j and k. None of these names say what they do, and the field access on p skips any public API.

These correspond to standard AndroidX and coroutine types. c_2 is AutoTransition, o_2 is Transition, z_2 is TransitionSet, x_2.a is TransitionManager.beginDelayedTransition, B_2 is PagerSnapHelper, a0_2.a is Dispatchers.Default, and the five-second wrapper is Flow.debounce. On the LiveData side, j is postValue and k is setValue. I am swapping names without redesigning anything. That is the smallest change that makes the screen readable while keeping its behaviour identical. For targets I use addTarget instead of writing to the backing list, because that is the supported way to target a view. The analytics event import also moves from F4 to analytics.AnalyticsEvent, which follows that class's package.

The risky part is the LiveData mapping. postValue defers the update to the main thread, while setValue applies it at once and must be called on the main thread. Mixing them up would reorder events. In the "recenter" click handler, for example, scrollEvents uses setValue while selectedProjectEvent uses postValue, so I keep each call site's original choice rather than unifying them. The same goes for workDayTrackerHeight, which stays postValue both on the immediate path and in the self-removing layout listener. editedTaskEvent, addedNoteEvent, triggerTrackingIcon and overlapWarningShown stay setValue. The note case still sets keepCurrentProjectReason before posting the event, and the search navigation still sets its reason before the navigation event.

Other edge cases: debounce in kotlinx is probably marked as a preview API, so I need to check whether an opt-in is required where it is called. AutoTransition plus addTarget should animate only the warning view or overlap card, as before, and the visibility toggle stays after beginDelayedTransition so the change is captured. Some names stay unclear and are out of scope here: g_2.b, androidx.lifecycle.h_2, ch.k_2 and ch.p_2. I leave them alone.

This cannot be done in this file alone. The shared UI extensions already have to take a TransitionSet in hideAfterTransition and use Slide and ViewCompat.setOnApplyWindowInsetsListener. TransitionHelper has to build and return TransitionSet and Slide so its callers and addViewTransition agree on types. The view model side also moves to plain LiveData and MutableLiveData. Any other caller of addViewTransition or createTransitionSet still needs a look to make sure it compiles against the new types.

Tests should pin down the following. addViewTransition adds exactly one transition to the set, and it targets the given view. Toggling showEmployeeWarning and isOverlapping flips the views between visible and gone. refreshActivePunch fires once after a burst of hoursCombinedState emissions, and only after 5000 ms of quiet. The work-day tracker height is reported once whether or not layout is pending. The recenter click emits a scroll to 0 only when scrolling is not locked, and emits the selection event with the first project, or null when the list is empty.